The ProcessUrlEvent wrapper no longer matches the internal HitEventArgs it forwards to. The accessors it calls on HitEventArgs are not the ones that type now has. The public getters getUrl, getTarget, getPoint and getSeries should keep their names and keep returning the same Java types. They need to read from what HitEventArgs exposes now, so the wrapper builds and works again.

ProcessUrlEvent is a thin wrapper around a HitEventArgs held in underlying. Today getUrl and getTarget pass underlying.getUrl() and underlying.getTarget() through the sfxnet String.toJava conversion. getPoint and getSeries pass underlying.getPoint() and underlying.getSeries() through Int32.toJava. Those internal accessors have been renamed. Several sibling wrappers need the same kind of remapping, such as PointLabelEvent, RandomData, AxisSection and DataValues. The new HitEventArgs names are getElementName, getElementDescription, getPointIndex and getSeriesIndex.

I keep the public Java API as it is and only change what each getter forwards to. Renaming the wrapper methods to match would break callers for no gain. The conversion calls stay as they are, on the assumption that the new accessors return the same sfxnet types. That still needs checking, as does the pairing itself: it is not obvious that element name means URL and element description means target. getHitType is outside this change and still needs a look. A test should fire a hit event with known values and check that each public getter returns the matching field, so that point and series are not swapped.